The red-packet detail screen keeps the third-party token in a field named `thirdToken2`. Nothing explains the "2" suffix. It suggests there is a second or alternate token, which is not the case. It also differs from the "thirdToken" key that saved state uses. I want the field named consistently with what it holds so the code reads clearly, with no change in behaviour.

In `RpDetailActivity` the field `thirdToken2` holds the partner token. When the activity is recreated, it is restored from `savedInstanceState` under the key "thirdToken". It is then passed to `requestDetail` along with `userId` and `rpId`, both in the restore branch when the activity is recreated and from `loadNextPage`. The "2" implies a sibling field that isn't there. The mismatch with the bundle key makes a reader wonder whether two different values are involved. So this is a naming problem, not a logic bug.

I'll rename the field to `thirdToken` and update all of its uses: the declaration, the restore from the bundle, the `requestDetail` call in the restore branch and the paging call. I'm leaving the "thirdToken" bundle key string as it is, so saved state stays compatible. The place that writes the token into the bundle, probably `onSaveInstanceState`, and wherever it is read from the intent elsewhere in the class need checking, so that nothing still refers to the old name. Because the field is private, the rename can't break callers in other files. The build compiling is the main check. A regression test should confirm that after recreation, paging still sends the same token.